Loading an image from a resource never closes the stream it reads from. Saving options leaves the options record store open when adding the record fails. On handsets with tight limits on open handles this leaks resources over time. Both should release what they open, whether they succeed or fail.

Today `loadImage` passes `getResourceStream(name)` straight into `Image.createImage` and drops the stream. Nothing ever closes it, whether decoding succeeds or falls back. In the options save, `store.closeRecordStore()` runs only if `addRecord` returns normally. An exception skips the close, and the outer catch then swallows it. Related code that reads record stores and fetches over HTTP gets the same kind of cleanup, so this belongs to one pass over resource handling.

I'll hold the stream in a local and close it in a finally, with its own empty catch so a failed close can't mask the fallback. If the stream is null, `createImage` fails, the fallback is returned, and the close's null dereference is swallowed. The stream is now fetched outside the try, so I still need to check whether `getResourceStream` can throw. If it can, that exception now escapes `loadImage` instead of giving the fallback. For the record store, I'll wrap `addRecord` in a try/finally so the close always runs. Tests should check that the stream is closed on both the success and the fallback paths, and that the store is closed when `addRecord` throws.